The image and video loading task still calls the encryption utility's decryption method by a name that the rest of the app no longer uses. Other modules are being updated to the current names for meeting state, conference ring, UI config flags and tab sorting. This task has to match them so everything builds against one API. Thumbnails, videos and original, big and small images stored with an "_enc" suffix must still be decrypted. The decrypted paths must still be saved on the message, and displayed and cached exactly as before.

The task decides which local path to show for a message. For video messages it looks at the thumbnail path and the video path. For image messages it looks at the original, big or small path. Whenever one of these is non-empty and ends in "_enc", it calls FileEncryptUtil.decryptFile2 with the path and false. It then writes the result back through setImgSmallDecryptUrl, setImgOriginalDecryptUrl or setImgBigDecryptUrl. As the comments say, the write-back lets a later pass skip decryption once the stored path no longer ends in "_enc". There are six such call sites, and all of them use the same method name and the same false argument.

The problem is only the method name. The sibling call sites are moving to other names: isInMeeting becomes isMeeting, startConfRingIfNotOpen becomes startConfRingActivityIfNotOpen, and the config flags become isContact, isGroupChat, isPublicAccount and isAddContact. Given that, decryptFile2 is probably the odd one out, and decryptFile is the name FileEncryptUtil is expected to expose. Before switching, I still need to open FileEncryptUtil. I want to confirm that decryptFile takes (String, boolean), returns the decrypted path as a String, and treats the boolean the same way the old call did. If the flag means something else there, a plain rename would quietly change behaviour.

I could add a local decryptFile2 shim that forwards to decryptFile. That would leave two names for one operation and hide the mismatch the other files are removing. So I'll just call decryptFile directly at all six sites. I won't touch the surrounding logic.

Some edge cases need to behave as they do now. In the image branches, the result goes into the message only when it is non-empty. In the video branch and the thumbnail branches, the result goes into the message without that check. The video branch sets fileSize from imMessage.originalFileSize only when the video is decrypted in this pass; otherwise it stays 0. In the big-image branch, a File is built from the decrypted path. None of this should change, so decryptFile must give back the same kind of value as before, including on failure.

A test should cover each kind of path. A path ending in "_enc" should reach decryptFile with false, and the matching setter on the message should receive the result. A path without the suffix should skip decryption entirely. For video, fileSize should equal originalFileSize after decryption and stay 0 when the video path is already plain. If decryptFile returns an empty string for an original image, the message's decrypt URL should stay unchanged. Finally, a search of the project for remaining decryptFile2 callers would show whether any other code needs the same update.